The mapping service tests break on a test database that already holds proposals. The wrong-password test should check only that the rejected submission stored no proposal. The helper that builds the proposal zip should use a scientific-justification PDF fixture that the test classpath provides.

The invalid-password test runs the mapper with "wrong key" and checks the message, exit code 144, and that SELECT COUNT(*) FROM Proposal returns "0". That last check assumes an empty Proposal table. Any seeded or leftover proposal makes it fail even when the rejected submission wrote nothing. I'll narrow the query to ProposalCode rows whose Proposal_Code matches '2027-%'. I still need to confirm that the test XML produces codes in that form. If other tests in the same run create 2027 codes, this check could still pick them up, so test isolation needs a look. I could compare counts before and after the run, but the narrower query is simpler and easier to read.

The zip helper currently reads OnePage.pdf from a mapper resources path. I'll point it at ScientificJustification.pdf under the phase1 test resources instead. Alongside this, the mappers and Database move from resultSet.first() to next() and from getColumnName to getColumnLabel. These tests should keep covering the resubmission lookup and the user-existence lookup that use them.